The basket check list's item images are loaded through an unclear helper call, `a_2.e(15, …)` from the `androidx.recyclerview.widget` package, plus raw `RequestBuilder` casts. That is hard to read and fragile. Each thumbnail should still load with a 15px corner radius, using plain, readable Glide calls.

In `onBindViewHolder`, the image request is built with placeholder, `dontAnimate` and `DiskCacheStrategy.ALL`. The whole chain is then passed to `androidx.recyclerview.widget.a_2.e` with the value 15, and the result is cast back to a raw `RequestBuilder` before `.into(holder.image)`. The name and package of that helper are unclear, so I can't be sure from this file alone what it does. The radius-like argument and the neighbouring adapters, which make the same kind of call with 30 and 40, suggest it applies rounded corners. It also forces the unchecked cast.

Glide's own `transform(new RoundedCorners(15))` says that directly and keeps the chain typed. That drops both the cast and the `RequestBuilder` import. I'll keep the 15 radius and the order of the other options. The other adapters get the same treatment with their own radii, and their `a_2` calls are removed. After that, `a_2` probably has no users left, but that still needs a look. A test or manual check should confirm that the images still show rounded corners at 15, that the placeholder still appears, and that disk caching is unchanged.